Tests for the purchase flow leave user 10002 owning the book they buy. Tests for other parts of the app log in as that same user, so their outcome depends on which tests ran first. Each purchase test should leave no lasting ownership behind.

PayInfoTest drives a real purchase against the test server as user 10002. The records that purchase writes stay in the shared in-memory db: "bought_books" and probably "purchases". Other suites log in as 10002 too; FollowReadTest, for one, calls ReadingTestUtil.login with that uid. Those suites then see the book as already bought, and they behave differently depending on test order. The existing helper already locks on server.db() when it looks at "orders", so any cleanup should take the same lock.

My plan is an @After method in PayInfoTest that removes every "bought_books" and "purchases" row whose uid is "10002". I prefer this to making each consumer suite reset state on its own, because the suite that creates the side effect should undo it. I leave "orders" alone, since the unpaid-order lookup reads from it and it does not grant ownership. That choice still needs a look. I also need to confirm that Db has a predicate-based remove, and that every row in those two tables has a "uid" field, because get("uid").getAsString() would throw on a row without one. A useful check is to run the other 10002 suites after PayInfoTest and confirm they start with no purchase.